Today, requests from this screen, and from several others that send a GeoLocationDetail block, leave out location whenever either coordinate is between -1 and 1. The same happens at a latitude like "-0.4", so devices near the equator or the prime meridian send no location at all. Only a coordinate that is exactly zero should count as missing. Real nearby positions should be sent.

Right now the request builder parses each coordinate with Float.parseFloat and casts the result to int before comparing it with 0. The cast truncates toward zero, so "-0.4" or "0.7" turns into 0, and the whole GeoLocationDetail block is skipped. The intent is clearly to drop only the "no fix" value of 0. The truncation silently widens that to a two-degree band around each axis. The fix is to compare the parsed float with 0 directly and drop the cast. I'm not adding a tolerance or switching to Double, because both would change behaviour beyond the bug.

The empty checks stay. Non-numeric text still makes parseFloat throw, which the catch in submitRequest handles. With a float comparison, "-0" still equals 0 and is omitted. The comment above the check has to be rewritten to match. The same cast appears in the sibling activities and tasks that build geolocation, so they need the identical change. Tests should pin down that "0" is omitted, "-0.4" and "0.7" are included, and an empty coordinate is omitted.